The reset action in the browser menu raises a pending flag on the browser client whose name says "reset", not what the client does with it. The flag should be named after its effect, dropping history once the reloaded start page arrives, so readers need not hunt for its meaning.

In the default branch of onClick, the reset action clears the WebView's form data and its cache, with clearCache(true) also removing cache files on disk. It then sets browserClient.resetPending to true before calling loadUrl with HomeFragment.appStartUrl, and dismisses the dialog. Setting the flag before loadUrl matters, because the client has to see it when callbacks for the new page arrive. The reset itself is done here, so the client's only job is probably to clear history once the start page loads. "resetPending" hides that, so I am renaming the field to clearHistoryPending.

I am not changing what the flag does, only its name, so the ordering before loadUrl stays the same. The comment above the branch needs the new name as well. Inside BrowserClient, the field declaration and every read and reset of it must be renamed too, and I still need to search for other writers. A test should check that after reset the start page loads and the back stack holds nothing from before.